The version chip's restart lambda on the intro screen still uses the plain composable-lambda form, unlike its sibling restart lambdas. It should replay the chip through the composer with its captured change flags and extra value, so a restarted chip recomposes reliably instead of being skipped.

Today VersionChipLambda implements a zero-argument composable function. It rebuilds two Color values from the stored longs and calls VersionChip with version, colors and forced. The captured flags and extra fields are never used, so a restart loses the change information it recorded. The sibling restart blocks, such as SparkleOverlay, ArtistScreenLambda6 and WebPageScreenLambda7, are moving to a (Composer, Int) -> Unit shape that passes the composer and updated change flags explicitly. This one should match them.

I'll switch the supertype and have invoke call the VersionChip_eopBjH0 entry on UuidKt. That class name is unclear to me, but it is where the chip function lives. I'll pass the raw color longs, the composer, AnchoredGroupPath.updateChangedFlags(flags or 1) and extra unchanged. Setting the lowest bit keeps the chip from skipping, as ArtistTopBar does. Its doc comment needs care, because `or 1` sets bit 0.

The changed argument that invoke receives is deliberately ignored. A test should show that the restart forwards version, both colors and forced as captured. It should also show that the flags always have the low bit set and that extra arrives untouched, whatever value is passed in.